The list row lambdas and several related composable classes are still typed against project-local aliases such as ComposableFunction4, ComposableFunction3, ResultSupplier and SuspendFunction2, not the standard Kotlin function interfaces. These names don't say what they are, and values passed between classes end up cast to alias types instead of the Kotlin types. The row content classes and their callers should use the standard kotlin.jvm.functions arities so the types line up across the codebase and the code is easier to read.

ListRowContent2 implements ComposableFunction4 and has two bodies chosen by kind. Kind 0 draws a character row and any other kind draws a paginated item row. Both end by calling ListItemRow.Content and cast the last callback argument (this.state or it2) to ResultSupplier. ResultSupplier works as a zero-argument supplier, and ComposableFunction4 works as a four-argument invoke. So what the class really is, is a Function4 whose callback is a Function0. The other classes make the same move: ComposableScreenLambda and RouteContentLambda switch to Function4, WindowSizeContentLambda4 to Function2, and HistoryListContent fields to Function0 through Function4. ListRowContent2 has to follow so the types agree where these objects are passed around.

I'm renaming types only and leaving the logic alone. The $changed masks (7168, 384, 57344), the default bitmasks 2 and 6, and the trace calls all stay exactly as they are. I'll add imports for Function0 and Function4 and change both casts to Function0. Adding a wrapper or adapter class instead would leave the aliases in place, so direct replacement is cleaner. The signature of ListItemRow.Content probably has to accept Function0 in that parameter slot, and I still need to check that. A test should render both kinds and confirm that the right row comes out, and that the callback passed through is invoked without a ClassCastException.